The test dayLineSaysTodayOrTomorrowAsTheWheelsTurn in AddAlarmActivityTest fails depending on the machine's time zone and the hour it runs. Near local midnight, moving the wheels a minute puts the alarm on the other day. The test should pass at any hour, in any zone.

The test opens the add-alarm screen, where the wheels start a minute from now, and expects the day line to read today_only. It then presumably turns the wheels a minute either way and checks for today or tomorrow. Whether an alarm lands today depends on local wall-clock time, which comes from the default TimeZone. So when the test runs close to local midnight, a one-minute nudge can cross the date boundary and the expected text is wrong. I can't fix that by asserting against the clock, because the point is to pin exact labels.

Instead I pick a GMT offset that puts local time near noon. That comes from the current UTC hour: offset = (12 − hour + 24) % 24, folded into the −12..+12 range so it is a valid GMT±n zone. I set it with TimeZone.setDefault, then move the body into a private helper and restore the old default in a finally block so other tests are unaffected. The result is at least 11 hours from midnight, so a minute either way stays today. This needs only the TimeZone import.